The scan/search screen misbehaves in several ways. Scrolling to the end of a typed search's results reloads from the first page instead of bringing in the next results, so paging never advances. The thumbnail chain can stop after one reply, empty server replies are not reliably reported as connection errors, and the generated timestamps are wrong for the time of day. Saving a report can leak an open file, refreshing visible rows can step past the list's end, and resuming the preview can crash without a camera. Scrolling should page forward, and these paths should behave sensibly.

The paging problem sits in the scroll handler of CameraTestActivity. When the user reaches the bottom, it compares lastQuery with the text in searchField. If they are equal, it sets pageCount to 0 and clears books. That is backwards: it is the unchanged query that should keep its page counter and go on, and a changed query that should start over from page zero. As written, every scroll on the same search resets to the first page, so the next results never arrive. I only need to invert that condition. The reset itself is correct for a new query, so I leave that branch's body alone.

The thumbnail refresh loop runs from firstVisibleItem up to firstVisibleItem plus visibleItemCount and casts getItemAtPosition to BookItem. Those two counts are cached from the last scroll event, and the list can shrink between then and a thumbnail's arrival, for example after clearing or paging. So I also bound the loop by bookList.getCount() so it never asks for a position past the end. In the thumbnail response handler, the code that pulls the matching key out of bookIdQueue, clears thumbnailPending and calls requestThumbnailLink sits inside a block that closes only after the requestThumbnailLink call. It probably only runs on the branch that block guards. If that branch is skipped, thumbnailPending stays set and no further thumbnails are requested. I move the closing brace up so that queue cleanup and the next request always run once the response is handled. I still need to check that bookIdQueue and the substring parse of request behave on the path that used to skip them.

The timestamp strings used for the promo detail and book item requests add hours as HOUR times 1000 times 60 times 24. That treats an hour as 24 minutes and uses the 12-hour field, so morning and afternoon collide. I switch to HOUR_OF_DAY and 1000 times 60 times 60. Both places share the same expression, so both get the same fix. The connection-error checks compare response to "" with ==, which tests object identity rather than content. An empty string built at runtime slips through and goes on to be parsed. Using "".equals(response) fixes that without adding a null risk, since null is checked first.

The report writer calls close only after write succeeds. If write throws, the BufferedWriter and its FileWriter stay open. I wrap the write in try/finally so close always runs, while the outer IOException catch still reports the failure. The savedHint text follows unchanged. Lastly, the method that hides bookList and shows the overlay restarts the preview whenever previewPaused is set. If camera is null at that point, it crashes, so I require camera to be non-null as well. In that case previewPaused simply stays true.

I considered resetting paging by tracking the query in searchField's change listener instead. But the scroll handler already owns lastQuery and pageCount, and flipping one condition keeps the logic where it is. Similarly, clamping the loop is smaller than recomputing the visible range on every thumbnail.

The test should pin the paging behaviour end to end. Sign in, open the scan activity, type a query, press search, and wait for the first page to fill bookList with 20 rows. Then fire onScroll with a first visible item of 0 and 20 visible out of 20 total, and expect the second page to load. That page holds the single remaining 21st result, so the count becomes 1. With the old inverted check, the scroll would fetch page one again and never reach that state.